The tests check the generated foci-count SQL for a region of interest, but nothing checks the SQL that counts distinct paradigm classes for papers with foci in that region. A regression in that query could slip by unnoticed, so its exact output should be tested.

The existing test in VoxelTblSqlTest runs VoxelTblSql through MainRunner and compares roi_foci.sql with the expected count over l.x_translated, l.y_translated and l.z_translated, each bounded by >= 0 and < 5. The paradigm query, which I believe the -ROISQL option produces, is not covered. Since only the test is changing, I will assert what the tool should emit, not change generation code. If the output differs, that points to a bug to look at separately.

I will add a second MainRunner.run call in the same test with "-ROISQL", "5" and "roi_paradigm.sql", then read the file back and compare the full string. The expected text is a count of distinct pc.name over table(e.paradigm_class_column), limited to e.paper_id values from a subquery. That subquery reuses the same half-open box bounds as the foci query, and the output ends with a trailing newline. Matching the whole string pins down the distinct count, the subquery nesting, the bounds and the newline together.